The attendance page tests cover signing staff in and out by barcode, but nothing checks the bulk guest feature ("Job 3"). On that page a user enters a name prefix and a count, picks a firm, and saves. The guests should then be created and checked in at the server, and the "Personen Erfassung" page under "Personal Management" should list them. A regression here would go unnoticed. We want an instrumented test that walks this flow end to end against the server and confirms the new guests appear under the expected names.

The existing tests in page_perso_anwesendTest drive the page through barcodes via GlobalEvents.CallNewBarcode and then read the status text through meldung(). The guest path is different. It starts from the perso_fast_add WidemenuButtonControl and opens a dialog with two Control_EditBox fields, perso_add_prefix and perso_add_number, plus a firm picker at chat_dialog_firma that shows a list in alert_dialog_listview. Saving goes through view_person_add_save. The only place the result is visible to the user is another page, so the test has to go there to confirm it.

My plan is to fill in prefix "Gast" and count 2, take the first firm with G4Tiles.waehleInDialog, save, and then open "Personen Erfassung" with G4Tiles.open. The server answers on other threads, so the list can't be read right away. I use AppTest.waitFor until page_personen_erfassung.Liste has at least one entry. Then I click the first item, take the ListView from the dialog that opens, and map its adapter items to ChatListItem titles. I assert containsAll for "Gast 1 Prefix" and "Gast 2 Prefix", and I pass the collected names as the failure message so a mismatch shows what really came back. I use containsAll rather than an exact match because guests from earlier runs may already exist on the server.

This flow takes much longer than a single barcode: a server round trip to create the guests, then a page switch, then another load. The current waits are probably too tight for it. I'm raising the deadline in AppTest.waitFor from 15 s to 30 s and updating its doc comment to match. I'm also raising the other helpers together so they stay consistent: openTile, the login wait in AppTest, startsMain, and toastShown. The new test also needs imports for View, ListView, ChatListItem, Control_EditBox and assertTrue.